The old settings screens are covered by tests for the push-message switches and the app-recommendation wall, but the system settings screen has no test. Its most visible job is clearing the image cache: it shows the current cache size on the "清空缓存" row, asks for confirmation, then deletes the cached files and refreshes the size. Nothing checks that this flow still works. I want a test that seeds a known amount of cached data, clears it through the confirmation dialog, and checks both the label and the files on disk.

The settings test class already runs the push-switch screen and RecommendAppActivity under Robolectric after HallTest.ready(). SystemSettingActivity is missing. That screen probably measures the image directory in the background, then writes a label such as "清空缓存  N.NN M" into the clear_cache TextView. A tap opens a confirm dialog, and confirming deletes the directory contents. Because the size and the deletion are computed off the main thread, the test has to wait for them instead of reading the label straight after setup.

I'll write a file of exactly 3 * 1048576 bytes under StorageUtils.getImageDir(), so the label should read "清空缓存  3.00 M". The two spaces and the two-decimal format should be checked against the activity's formatting before I rely on them. After setup I poll with AppRun.idleUntil and a 5000 ms limit until that text appears. Then I click the row, find the dialog through AppRun.dialog(), and click li_button_ok. A second poll waits for "清空缓存  0.00 M". Finally I assert that the seeded file no longer exists, so the test proves real deletion and not just a relabel.

One edge case: the image directory may already hold files from earlier tests in the same process. That would make the first label wrong, so it may need emptying first, or HallTest.ready() may already reset storage; that needs a look. The test needs AppRun, StorageUtils, SystemSettingActivity, File and java.nio.file.Files imported, and assertTrue/assertFalse must be available in the class. No production code should have to change.